Tickets whose signed data has been altered are still decoded and displayed as if they were genuine. Recovering the message from the signature succeeds, but nothing confirms that the signature also covers the part of the signed content sent beside it. Such barcodes should be rejected with an error ("Signatur ungueltig") and show no ticket details, in this parser and in every other place that recovers signed data.

In this parser, CertificateUtils.recoverMessage is called twice. The first call recovers the certificate body from the signature, and keyId is then appended to it. The second call recovers the 128 encrypted bytes with the SAM key, and td.signedData is then appended to those. In both places the appended bytes belong to the signed message, yet recoverMessage never sees them. Besides init, it only calls updateWithRecoveredMessage and getRecoveredMessage and never calls verifySignature, so a flipped byte in keyId or signedData goes unnoticed. Checking the hash afterwards in each caller would spread the same logic across several places. It is simpler to give recoverMessage a fourth parameter, the remainder, and have it feed the remainder into the signer and throw InvalidCipherTextException when verification fails.

That signature change forces every caller to pass the right remainder. Here that is keyId for the certificate and td.signedData for the ticket data. VdvEtsDecoder passes ticket.signedData, and the card-certificate path inside CertificateUtils passes its 9-byte sig. Any other callers probably need a look too. The test should flip a byte in the signed tail of a valid ETS barcode, expect "error: Signatur ungueltig" with no "Kennung" in the output, and then restore the byte so the later CAR case still runs.